The fingerprint flow passes its outcome between activities as bare integers. The fingerprint activity returns 1 for user cancel, 2 for failure, 3 for timeout, 4 for an unknown error, 5 for not supported and 6 for not enrolled, and the user verification activity compares against the same literals and forwards some of them. Nothing ties the two sides together, so reading or changing either one means remembering what each number means. I want these result codes to have shared names that both activities use. Every code must keep its current value and behaviour.

Today UserLocalVerificationActivity handles the fingerprint result in onActivityResult by checking resultCode against the literals 2, 1, 5, 6 and 3. The Korean comments and log messages are the only clue to what each means: failure, user cancel, unsupported, unenrolled and timeout. For 5, 6 and 3, when the aaid is neither of the PIN-fallback cases, it calls setResult with the same literal and finishes. FingerProcessActivity produces these numbers, and also 4 for unknown errors. The two files agree only because the same numbers are typed in both places.

I plan to put named constants in the shared MiraeConstants class under the fidoclient util package and import it on both sides. The names are AUTH_USER_CANCEL, AUTH_FAILED, AUTH_EXPIRED_TIMEOUT, AUTH_UNKNOWN_ERROR, AUTH_FINGER_NOT_SUPPORTED and AUTH_FINGER_NOT_ENROLLED. I prefer a shared constants class to a constant set inside FingerProcessActivity, because the verification activity forwards these codes to its own caller. A constants class lets that caller, and any other consumer, use the same names. An enum would not fit, because setResult and onActivityResult need int values. The values must stay exactly 1 through 6, so callers further up that may still compare raw numbers keep working. Whether any other code checks these literals still needs a look. RESULT_OK handling stays as it is. The branch order and the aaid checks for "0043#0004" and the PIN fallback are not touched, so only naming changes here.

A test should pin each constant to its current integer. It should also check that FingerProcessActivity's error strings map to the same codes. For example, "FINGERPRINT_ERROR_TIMEOUT" must yield AUTH_EXPIRED_TIMEOUT. Finally, it should check that the verification activity passes the not-supported, not-enrolled and timeout codes through unchanged when no fallback applies.